The field on UnityPlayerActivity that records which theme the user last opened is called `selectedTheme2`. The name sits right next to `selectedTheme` and says nothing about how the two differ. Readers of ThemeAdapter4 and the other screens that write it have to guess what it means. It should carry a name that says it holds the name of the theme currently opened in the editor. Behaviour should not change. Other vague numbered names, such as `interstitialAd2`, deserve the same treatment.

In ThemeAdapter4, `selectedTheme2` does two jobs. The bind code compares it with `model.getName()` to mark the row as selected. `loadTheme` returns early when the name already matches. Otherwise it saves the old value, assigns the new name before extraction, and puts the saved value back when the theme's files are not found, so a later tap can try again. Several other screens also assign it after switching to the template tab: ThemeAdapter, ThemeAdapter3, ThemeListAdapter2, OnlineThemeAdapter, NewNotificationActivity and DrafActivity. So it means "name of the theme opened in the editor." The `2` suffix hides that and invites confusion with `selectedTheme`, which is a separate field.

I'll rename it to `openedThemeName` where it is declared and at every use. I'm not merging it with `selectedTheme`, because that field probably carries other meaning and merging would change behaviour. This is a pure rename, so every reference has to move at once or the build breaks. I still need to search for other references, including reflection or string use, but probably there are none. While I'm in UnityPlayerActivity I'll give `interstitialAd2` a clearer name for the home-screen ad, `homeScreenInterstitialAd`, and drop the `2` from MediaControllerView's `setVideoTitle2`, updating its callers. A test should confirm that a repeated `loadTheme` call with the same model is a no-op, and that the previous name comes back when the files are missing.